The home screen's settings from the first-page data have nowhere to live in the user config. These are the header badge text and icon, the browse mode, the side-tab type, whether type-3 games are allowed and whether machine occupancy is ignored. The home fragment reads them from App.getConfig(). The main screen also needs one check for whether a home tab is enabled, so the match tab can fall back to tasks.

Right now UserConfig holds things like promulgate, tabDesc, chargeFlag and rankOpen, but not the home-screen values. GameMainFragment already reads App.getConfig().tagText to decide whether the badge layout shows, and tagIconUrl for the badge image. So I need fields for tagText and tagIconUrl. I also need int fields for browseMode (1 means browse list) and depositType (1 means lottery, otherwise blind box). Last, boolean fields for allowType3Game and ignoreOccupied. They stay as plain public fields, like their neighbours, because the home data parser writes them directly. Getters would break the style of this class.

For tab visibility I want a single method, isTabEnabled(int tab). It returns true for every tab except 0, and tab 0 only when rankOpen is set. That keeps the rule "the match tab closes into the task tab and hides community" in one place. MainBaseActivity then doesn't check rankOpen at every call site. A test should pin down that tab 0 follows rankOpen and that every other index is always enabled. I still need to look at whether the code that clears cache on logout should reset these new fields as well.